The Android build step still stages sources: it copies src/main/java and stubs/ into target/staged-src and leaves out whatever build/staging.txt names as not compiling yet. Now that App and the screens it waited on are meant to compile, this staging keeps the real app out of the build. Tests have to work around it by filtering the manifest's activities, registering PageManager routes, configuring COS and the PDF callback by hand, and constructing AppInit directly. The build should compile the full sources and let tests run under the app's real start-up.

Right now Prepare.main runs stageSources() between unpacking the test AARs and running aapt. It reads build/staging.txt, skipping blank lines and lines starting with "#", and collects the rest as project-relative paths. It then deletes target/staged-src and copies every regular file from src/main/java and stubs/ into it, except the listed ones. The class Javadoc describes this step too. It was a temporary measure so the build could compile while parts of the app, App among them, did not compile yet. The tests carry the cost of that: Screens installs a filtered PackageInfo that keeps only activities whose classes load, calls PageManager.initActivities, sets up Cloud for COS and sets the PDF open callback "as App.init sets it". OrderRefundListActivityTest news up AppInit to get the list footers registered.

Once everything compiles, the staging step has no remaining purpose. I could empty build/staging.txt and keep the machinery, but then there is still a second copy of the sources and a pom that compiles from target/staged-src when it could compile from src/main/java directly. A dormant skip list would also invite parking broken files there again. So I am removing stageSources() and its call entirely, and trimming the Javadoc to match. deleteTree stays because other parts of Prepare still use it. The Set, TreeSet and StandardCopyOption imports probably become unused and need checking.

Several other places have to change with this. The pom's compile roots probably point at target/staged-src and must go back to src/main/java plus stubs. build/staging.txt itself goes away. The test workarounds in Screens and OrderRefundListActivityTest are dropped so that App's own start-up does the registration. The existing screen tests are the check here: they should pass with routes, COS and the PDF callback coming only from App, and the refund list should still show its footers without AppInit being constructed by hand.